Several tool self-tests pass no matter what the programs print. The TimeParser check only looks for "2001" somewhere in the output, and the Form self-test only checks that some output appeared. A wrong date or wrong hash values would go unnoticed. The tests should pin the exact expected output so that regressions in parsing or hashing are caught.

At present the TimeParser check passes as long as "2001" appears anywhere in the output. That string could come from echoing the input or from an error message, so a misparsed day or time of day would still pass. The Form self-test is weaker still: it only asserts that the output is non-empty. For the date, I want the first line to read Sat Feb 03 00:00:00, then the zone, then 2001. The zone name depends on the machine, so I match it with \S+ rather than fixing it. I use a (?s) regex so anything after that first line is allowed.

For Form, the output should be fixed, so I compare it exactly. It is three hash lines: (foo bar) gives 858659, and (bar foo) gives 683102 twice. The repeated line pins that the same form hashes the same way each time, and the first two lines pin that argument order changes the hash. If the hash function is meant to change, this test has to be updated with it. The Database and StringReplaceTest checks stay as they are.